The MediationLog wrapper methods have misleading names. loadAd only registers a listener. isLoaded returns whether every adapter failed. reportEcpm loads with a timeout. So callers like the screenshot ad adapter read wrongly, and the preload retry condition is easy to misunderstand. The names should say what each method really does.

In this adapter the constructor calls MediationLog.loadAd with a DefaultAdListener. That wrapper only forwards to MediationManager.setCallback and loads nothing. Further down, the retry branch checks MediationLog.isLoaded(adPid), and its comment says the ad "has loaded but is not ready". But isLoaded forwards to isAllFailed, so the preload actually fires when every adapter of the placement has failed. The code behaves correctly, but the names and the comment say the wrong thing. I'm renaming the wrappers to match the manager calls: setCallback, isAllFailed, loadWithTimeout, addExtras. I'm also renaming the initSdk and showAdWithOptions parameters. I'm not adding thin aliases, because they would keep the misleading names alive.

Behavior stays identical, since each wrapper still delegates to the same manager method. So tests only need to confirm that the preload retry still triggers when every adapter fails. Every other caller needs updating: the interstitial and native helpers, NativeBannerView, VideoPreviewActivity, SplashActivity and its javadoc. Any remaining callers probably need a look too.